The `NodeApplier` type that execute receives is an empty marker, so nothing can call through it or hand it to the runtime as a real applier. It should be usable as the runtime's `Applier<Object>` while keeping the method names the appliers (LayoutNodeApplier, UiApplier) already use.

Today `NodeApplier` in ComposePieceTypes declares nothing, so code holding one cannot insert, remove or read the current node. It also cannot pass it anywhere that expects `androidx.compose.runtime.Applier`. I'll make it extend `Applier<Object>`. I'll declare abstract methods under the appliers' own names: `insertAt`, `onRemoved`, `removeAt` and `current`. Default methods then forward the runtime's `insertBottomUp`, `insertTopDown`, `remove` and `getCurrent` to them, following the mapping in the doc comment.

Extending `Applier` alone, with no aliases, would force callers and implementers onto the runtime names. That would stop matching how the appliers are written. The pairing of `insertTopDown` with `onRemoved` is an unusual name, so I'll spell it out in the doc comment. The remaining `Applier` members, such as down, up, move and clear, are not bridged. Implementers probably still need to supply them, and I should check what each current implementer provides. A test should confirm that each runtime-named call reaches its aliased method with the same index, instance and count.